The scanner setup and the permanently-denied-permissions dialog in AddTerminalActivity call library builders through single-letter methods like h, g, e, d, b and c. Nobody can tell what each call configures. These calls should use the libraries' readable method names, and behaviour should stay the same.

When the activity launches the scanner, it sets camera 0 and then flips two boolean switches on scanOptions with h(true) and g(true). After that it sets CaptureActivity and launches. From the setter style and the comment, these are the beep and barcode-image flags, so I'll call setBeepEnabled and setBarcodeImageEnabled. In the denied-permissions path, the AppSettingsDialog.Builder chain passes the title, the rationale and the two button labels through e, d, b and c. The readable equivalents are setTitle, setRationale, setNegativeButton and setPositiveButton. The strings stay exactly as they are.

QRLoginActivity maps the same letters to the same methods, so I'll make both files consistent. The real risk is a wrong mapping, for example swapping the negative and positive buttons or mixing up the two boolean flags. So I'll check each one against the library API before changing it. A test should confirm the dialog still shows "取消" as negative and "去授权" as positive, and that the beep and barcode-image options are both enabled.